In the discover ecology grid, tapping the "more" cell when there are more than 8 services can crash if no animation listener has been set. After the grid is rebuilt, the expand/collapse state can also be stale, so the first tap does the wrong thing. Tapping should toggle reliably in both cases.

When the grid is set up, it gets a 4-column GridLayoutManager and the adapter. The click handler then uses `flag` to decide what a tap on `mMorePosition` does when `item.mDataSize > 8`. If `flag` is true it removes the extra items after the more cell and calls `mAnimListener.setAnimUpListener`. Otherwise it calls `setAnimDownListener` and adds `item.getDownItems()`. It then flips `flag`. Two problems follow. `mAnimListener` is dereferenced without a check, so a host that never sets it crashes on the first toggle. And `flag` is never reset when the view is bound again, so it can say "expanded" while the freshly built grid is collapsed, and the first tap tries to remove rows that are not there.

I am resetting `flag` to false right after the adapter is attached, so every fresh bind starts collapsed. I am guarding each listener call with a null check rather than requiring every caller to set a listener. The animation is optional and the adapter change still needs to happen. A test should toggle twice with no listener set and expect no crash and the correct item counts. A second test should rebind after expanding and check that the next tap expands again.